The input adapter for CareApiCreateServiceRequestInput writes its ID fields through `Adapters.IdAdapter`, imported from an unclearly named `l2` package rather than the Apollo runtime. The generated adapters should rely only on Apollo's public API, so the code is readable, builds without that helper, and matches the sibling input adapters. Written JSON should stay the same.

The serializer for CareApiCreateServiceRequestInput writes four required fields: requester, requesterType, encounter and encounterType. The three ID-typed ones go through `Adapters.IdAdapter` from `l2.Adapters`. requesterType goes through `CareApiRequesterType_ResponseAdapter`. The `l2` package has an unclear name and is not part of Apollo's API. The other input adapters are being moved off it at the same time, so this file should not be left depending on it. GraphQL `ID` values are Kotlin `String`s here, and Apollo's `StringAdapter` writes them as plain JSON strings. I will swap in `StringAdapter` and import it from `com.apollographql.apollo3.api`. I will not keep a local alias, because the sibling adapters already call `StringAdapter` directly.

The field order and the `writer.name` calls stay as they are, and so does the enum line. All fields are required, so there is no Optional wrapping to convert. A test should serialize a sample input and assert that the JSON has all four keys in order, with the three IDs as strings and requesterType as its raw enum string. After this, I should check for any `l2` references still left in the module.